When a scan request fails because of a network or transport problem, the QR scanner cannot resend that same code until a different code is read, so the user is stuck. A code whose login data cannot be parsed also fails without any message. Retrying should work, and bad codes should say "无效二维码".

Right now the reader callback ignores a repeat of the last decoded text by comparing it with qrContent. That is what keeps a code held in view from sending many requests. But qrContent is never cleared, so once a scan request fails, pointing the camera at the same code again does nothing. Separately, when building the login info throws, the catch block only prints the stack trace, so the user gets no feedback. The non-QR branch already shows "无效二维码", and I want the catch to show the same toast.

I clear qrContent in getQREncodeFaild only when msg is empty. An empty message probably means a transport failure rather than a server-side rejection, though I still need to check how the presenter fills msg. A server rejection with a message keeps the dedupe in place, so a held bad code does not keep hitting the server. The alternative is clearing qrContent on every failure, but that would bring back that repeated sending.

A test should check three things. After a failure with an empty msg, the same text sends a new request. After a failure with a non-empty msg, the same text does not. A malformed login payload shows "无效二维码".